The ads event and dispatcher layer now uses a new naming scheme. Playlist, playback and setup events are dispatched through a common dispatcher base class, and the payload types were consolidated. The DAI ads controller still imports and casts to the old dispatcher class and the old first-frame and playlist-item event types, so it no longer lines up with the dispatchers that call it. It needs to follow the new names. Its listener callbacks must keep matching what the dispatchers deliver, and registration and unregistration must keep working on all three buses, with no change in behaviour.

Today the controller casts its playlist, first-frame and time buses to the old default dispatcher class, both when registering and when unregistering. It registers for PlaylistEvent.PLAYLIST_ITEM, PlaybackEvent.FIRST_FRAME and SeekEvent.TIME. Its onFirstFrame and onPlaylistItem callbacks take the old FirstFrameEvent and PlaylistItemEvent payloads. Both callbacks only call Objects.requireNonNull on cuePointListener, so they do nothing except throw when no cue listener is set. None of that logic needs to change. The problem is only that the types it names have gone out of step with the dispatch layer.

The playlist dispatcher will deliver PLAYLIST_ITEM as an ItemIndexEvent to onPlaylistItem, and it extends the common base dispatcher. So the controller's onPlaylistItem has to accept ItemIndexEvent or it will not override the listener method. The first-frame callback probably follows the same pattern with the meter payload type, which I still need to confirm against the playback dispatcher and the listener interface. The bus casts change to the base dispatcher class. The DAI web bridge does the same for its setup bus, and its setup callback takes the renamed setup payload. I am keeping the explicit casts instead of retyping the fields. That keeps the change to renames, and the casts stay where they already are. If the concrete buses injected here are not base-dispatcher subclasses, registration would fail with ClassCastException, so I should check how the buses are built.

The Javadoc on registerListeners says it mirrors unregisterListeners, with the same three buses and event types paired. I will change both methods together so they keep using identical buses, event constants and cast types. The RangeEvent import and the time listener stay as they are.

A test should register the controller and then fire PLAYLIST_ITEM with an ItemIndexEvent and FIRST_FRAME with the matching payload. Each callback should be reached, and each should throw NullPointerException when cuePointListener is null. After unregisterListeners, dispatching any of the three events should no longer reach the controller. Compiling the module will also catch any remaining references to the old names in the files that change alongside this one.